On the PM2 project lists (for example the performance project list), choosing a different organisation or phase filter clears the underlying data, but the list keeps showing the previous filter's rows. If the new load fails or returns nothing, those stale rows stay on screen indefinitely and look like results for the new filter. After a filter change, the list should show no old rows.

In the `ProjectActivity` classes, the org and phase popup handlers call `setStart(0)`, then `items.clear()`, then `loadProjects()`, and then dismiss the popup. The refresh path does the same clear. The comment there says this is because `onResponse` appends rather than replaces. Clearing the backing list without telling the adapter means the `ListView` still reports the old count and rows. Only a later successful response's notification redraws it. When the load fails, nothing ever notifies the adapter, so the stale rows survive. The fix is to call `notifyDataSetChanged()` on the adapter right after each `items.clear()`. I prefer that to notifying only in the error path, because it also covers empty or slow responses. In one class the call inside the listeners is written as `ProjectActivity.this.adapter`. Other activities that clear `items` this way probably need the same check.

The existing phase test asserts `getListAdapter().getCount()`. That reads the backing list, so it passes even while the view is stale. The new test should check `getListView().getCount()` instead. It waits for the first load, switches the backend to `com/zt/pm2b/datacenter` so the next load fails, picks the first organisation in the popup, waits for the progress dialog to close, and asserts zero rows.